The app code imports libphonenumber and Apache Commons Lang through the `com.cylavel.repackaged` prefix instead of their normal package names. We want these classes referenced by their standard upstream names, so the code compiles against the ordinary library dependencies rather than a relocated in-house copy.

This file pulls PhoneNumberMatch and PhoneNumberUtil from `com.cylavel.repackaged.com.google.i18n.phonenumbers` and StringUtils from `com.cylavel.repackaged.org.apache.commons.lang3`. Many other files in the mfm packages do the same for StringUtils. The classes behind both prefixes have the same simple names, so the fix is to point the imports at `com.google.i18n.phonenumbers` and `org.apache.commons.lang3`. It is a sweep across the codebase, not a local wrapper. I leave the rest of the file alone, since the call sites use only simple names and need no edits.

The risk is the build, not the logic. The project has to declare libphonenumber and commons-lang3 directly, and their versions should probably match what was repackaged, or method signatures may differ. That needs a check. Any leftover `repackaged` import will fail to compile, which is the best sign the sweep is complete. A test should check that phone-number detection and the StringUtils helpers still behave the same, for example that PhoneNumberUtil finds the same matches in sample text.